The generated binding class for the title/subtitle layout is called TitleSubtitleBinding2. Every other concrete binding uses an "Impl" suffix, so the "2" looks like a leftover and hides the class's role. It should follow the usual naming so the binding mapper and the other binding classes read the same way.

Today DataBinderMapperImpl imports TitleSubtitleBinding2. When it sees the tag "layout/item_planned_date_footer_0", it builds that class in the 0xa case. The class extends TitleSubtitleBinding and has two constructors. One maps three binding slots, and the other passes objArr[2] and objArr[1] as TextViewPlus to the parent. Nearby bindings such as PracticeDetailsBindingImpl and ItemBenefitsBindingImpl use the abstract-base-plus-Impl pattern, so the odd "2" suffix is the only outlier. I'm renaming the class to TitleSubtitleBindingImpl, including both constructors, and moving its file to match. I'm not adding an alias, so anything that depends on the old name must change.

In this file only the import and the single construction site need updating. The tag check, the error message and the behaviour stay the same. Other references to TitleSubtitleBinding2 elsewhere in the project still need a search, because the old name will no longer compile. A test should inflate item_planned_date_footer through the mapper. It should check that the result is a TitleSubtitleBindingImpl, and that a wrong tag still throws IllegalArgumentException.